The data and UI model classes call Kotlin's null-check and equality helpers through short, opaque aliases such as `ch.l`, `ch.Intrinsics` and `runtime.Intrinsics`, with methods named `f` and `b`. Different files use different aliases for the same helpers, which makes them hard to read and maintain. They should all call the standard Kotlin intrinsics by their real, descriptive names, with behaviour left unchanged.

In `LogoffDto`, parameter null checks in `deserialize` and `serialize` go through `l.f(...)`, and `equals` compares `error` with `l.b(...)`. The same pattern appears across many model classes, with aliases that vary by file: `ch.l`, `ch.Intrinsics`, `runtime.Intrinsics`. From how they are used, `f` is clearly the not-null parameter check and `b` is null-safe equality. I point every one of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the comparisons. I keep the parameter-name strings as they are, so any failure message still names "decoder", "encoder" or "value". I am not inlining `Objects.equals` or hand-written null checks. The standard intrinsics have exactly these semantics, so going through them keeps everything consistent with the rest of the Kotlin-generated code.

This is a renaming only. The checks stay in the same places, and the equality results are unchanged, including the case where both `error` values are null. Other files using these aliases need the same edit. Once no references remain, the old alias classes can probably be removed, though I need to check that nothing else still imports them. A test should confirm that passing null to `serialize` still throws and that `equals` on `LogoffDto` still handles null errors the same way.